In the Step17 live-2 presenter, `getData` takes a parameter named `nodeId`. The value is really a step type: it is passed to the model calls and stored on the upload entity through `setStepType`. The misleading name invites callers to pass a node id. The parameter should be named for what it carries, with no change in behavior.

Right now `getData(int nodeId, String classKey, String lessonKey)` forwards `nodeId` unchanged to `live2Config`, `loadDownloadData` and `getLessonScore`. These three are zipped together. In the combiner, the same value goes into `CommonUplodEntity.setStepType`. So the only meaning the value has at this point is the step type. Calling it `nodeId` is a naming bug, and a future caller could easily pass an actual node id and get wrong config, download data, scores and upload records.

The fix is a pure rename to `stepType` across the signature, the three model calls and the entity setter. The zip logic, the `postValue` calls and the error path stay exactly as they are. Java parameter names do not affect callers, so no call site has to change to compile. Still, I should check the contract interface and the model methods, which probably still name their parameter `nodeId`, and rename those too so the meaning is consistent. Because behavior is unchanged, a test only needs to pin down that the value given to `getData` reaches each model call and `setStepType` unchanged.